The password-restrictions screen still uses the old shared dialog helpers: `common.Dialogs` for its loading dialog and `OobeDialogs` for the header. The account and registration screens are moving their dialogs onto the cloud-call activity utilities. This screen should follow, so it no longer depends on the old helpers. The point is that all these flows show busy and error dialogs in one consistent way. What the user sees should not change: a cancelable loading dialog appears while the request service binds.

At the moment `bindRequestService` lazily builds `progressDialog` through `Dialogs.createLoadingDialog`. Its cancel callback releases the request service and calls `onBackPressed`. It then shows the dialog and clears the OOBE header through `OobeDialogs.setHeaderText(this, "", null)` before the guarded `CloudRequestService.bind` call. The error handler, the account-create screen and the input base class are all switching from `common.Dialogs` to `CloudCallActivityUtils`. Once they do, this Kotlin activity is one of the remaining callers holding those imports. I'll build the dialog with `CloudCallActivityUtils.createBusyDialogCancelable` and keep the same cancel lambda. I'll route the header call through `OobeUtils`, which is already imported, using `hideInteractScreenInOobe` with the same arguments. That lets me drop both old imports. I'm not adding a local dialog wrapper, because that would recreate the scattering this work is meant to remove.

The null check still keeps one dialog per activity, and the try/catch around binding stays as it is. A test should check three things: cancelling the busy dialog releases the service and navigates back, a second bind reuses the existing dialog, and a bind failure still surfaces the local note. Other callers of `OobeDialogs` and `common.Dialogs` still need a look before those helpers can go.